The EPUB web-view manager no longer builds against the reworked reader model and activity API. Many of the names it calls have changed: chapter neighbours, the pagination object and its lookup, percent positions, the listener callbacks, section lookup by percent, and where annotations live when no web view is present. Until the manager uses the current names, the reader cannot be built. Page stepping, go-to-page, go-to-percent, saved locations, thumbnails and note/annotation updates should behave as before, so that navigation in the reader keeps working after the API rework.

Right now the manager is written against names that the rest of the reader has dropped. It calls getPrevious and getNext on Chapter, asks the activity for getLayoutSettings and then calls findChapter on it, and uses PercentPosition.START and END. It calls Position.fromPosition with location.getPageIndex, and notifies listeners through onBackReady and onFrontReady. The web view read state, the step overlay and the chapter read state have already moved on. They use nextChapterPages and previousChapterPages, PercentPosition.ZERO and HUNDRED, getPagesPerUnit, and getAnnotations on the activity. So the manager is the piece left out of step.

I am keeping this to call sites only. I don't want to put compatibility shims back on the model classes. The other files already use the new names, and old aliases would leave two names for the same thing. For each call I pick the matching new member. Neighbour lookup becomes previousChapterPages and nextChapterPages. The page count comes from getPagination().getPageCount(). In goToPage, the chapter layout comes from getPagination() and the lookup becomes findPageItem, still with the one-element array that receives the offset within the chapter. The chapter index comes from getChapterSize on the found item. That name reads oddly for an index, but the read state also uses getChapterSize where it used to use getId and getIndex, so I follow that. The percent lookup becomes findChapterByPercent. Saved locations go through Position.fromModel, with location.getPosition as the index.

The thumbnail callback needs care. forB used to go to onBackReady and now goes to showNextPage. The other branch goes from onFrontReady to showPreviousPage. The layout value now comes from getPagesPerUnit, and a value of 1 still means single page. If I swap the pairing, the page-turn animation shows the wrong bitmap, so that pairing has to hold. The attach path only changes setManager to setEpubWebViewMgr on the three views. The release of an unused neighbour stays as it is.

In the note and annotation setters, the branch with a web view still hands the data to the current read state. The branch without one used to go through getChapterProgress. That accessor is gone, and the activity now exposes getAnnotations. There the branch only calls setChanged(true) on the annotations object and no longer passes noteLocations or annotations along. I need to check what getAnnotations provides and whether this loses data when no web view is attached. The comment about setBookmarks on the chapter progress no longer matches either.

Edge cases stay where they were. The step action still clamps with Math.min against the page count and does nothing when the count is zero or below. Moving to the previous or next chapter still returns false when there is no neighbour. Otherwise it opens the previous chapter at HUNDRED, which is the end, and the next chapter at ZERO, which is the start. In goToPercent, the section is still found first and the percent is then turned into a position within that section before the orientation-dependent chapter is picked. Other callers of the old names should be searched for as well, since further files in the project also change.

Tests should pin down a few things. A step past the last page opens the last page, and a step with no page count does nothing. goToPage sends the offset within the chapter through to navigateToIndex. Going back from a chapter opens the previous chapter at HUNDRED, and going forward opens the next at ZERO. With forB true, the thumbnail reaches showNextPage, and the single-page flag follows getPagesPerUnit equalling 1. When no web view is present, a check should cover what happens to the notes and annotations that are passed in.